The sensor-details callbacks still rely on the old `result.Result` type. The communication layer now reports writes as `app.result.Result2` carrying a `Boolean` or a `BIOLUXCommunicationError`. Because of that, the callback that handles the enabled-state and low-sensitivity writes no longer fits the functions that invoke it. It needs to accept the typed result again and hand it to the presenter, so that these sensor setting changes still reach the UI.

SensorSettingUpdateCallback is a `(Result) -> Unit`. It switches on callbackType: TYPE_ENABLED_STATE goes to the top-level updateSensorEnabledState, and any other value falls to updateSensorLowSensitivity. Both calls run inside MainScope().launch and receive the presenter as an argument. With the move to `Result2`, the sibling callbacks are being retyped too: SaveConfigurationCallback to `Result2<Boolean, BIOLUXCommunicationError>`, and SensorConfigurationSaver and SensorDetailsResultCallback to `Result2<*, *>`. This one has to match whatever the sensor write functions now expect.

I'm changing the function type and the invoke signature to the typed Result2. I'm also sending the work to presenter methods, updateSensorEnabledStateResult and updateSensorLowSensitivityResult, rather than keeping free functions that take the presenter as a parameter. SensorDetailsResultCallback already moves to presenter.finishSensorTestingResult and onNodeInfoReceived, so this keeps the callbacks consistent. Those two presenter methods probably need to exist or be made public, and the old top-level helpers probably need removing or updating. Both still need a look.

The when routing and the main-dispatcher launch stay exactly as they are, and so does the fallthrough for unknown types. A test should pin down that TYPE_ENABLED_STATE reaches the enabled-state handler, that any other type reaches the low-sensitivity handler, and that both success and error results are passed through unchanged.